In the block-kit rendering views, loop and temporary variables carry opaque names like `view1` and `e2`, which makes the dropdown-dialog and rich-text parsing code hard to read and review. Rename them descriptively without changing any behaviour.

In `BlockKitView`, the dropdown handler builds a `BottomSheetDialog` and, for each option, inflates `item_overcomve_menu_option` into a variable called `view1`. It adds that view to `dropdown_views`, sets the option name on `textView8`, and wires `optionBtn` to a `BlockKitActionHandler`. The name `view1` says nothing about what the view holds, so I'll call it `optionView`. In `RichTextFormatView`, the list, context and action branches all iterate JSON elements as `e2`, which I'll rename to `element`.

This is purely a rename. Inflation, `addView`, the click handler and the counter logic all keep their behaviour. I need to check that `element` doesn't shadow any outer variable in those `when` branches, since that could silently change which object is read. I'm deliberately leaving other odd names, such as `textView8`, the layout name and `forbutton`, because renaming resource IDs touches XML and is beyond this cleanup. No new test is needed, but existing rendering tests should still pass.